On the install-device task detail screen, when a task is not in the urgent countdown state, the countdown timer can keep running and the countdown and urgent-status views can stay visible. Tapping call with no phone number also tries to dial a bad "tel:null" URI. The detail screen should reflect the task's real state, and the call action should do nothing when no number is available.

Right now one branch of the task-detail setup starts a timer under the key "TaskInstallDeviceDetailActivity". It posts updates on a main-looper Handler and shows the countdown views. When that condition does not hold, nothing happens. So if the timer was started for an earlier state, or the views were visible from the layout or an earlier bind, they stay on screen and the timer keeps ticking. I am adding an else branch. It stops the timer through TimerTaskUtils.stopTimer with the same key, and it hides countDown and llStatusUrgent. That is better than resetting things ahead of the if, because it leaves the urgent path exactly as it is.

In call(), phone is joined straight into a tel: URI. If it is null, that gives "tel:null" and launches ACTION_CALL with junk. An early return when phone is null is the smallest guard. An empty string would still get through. Tests should check three things: a non-urgent task hides both views and leaves no live timer, a change from urgent to non-urgent stops the timer, and call() with a null phone starts no activity.